Under Robolectric the emulated device has no ANDROID_ID, yet the app logs in using it as the open_id. Tests therefore cannot go through the real login flow, and they seed a user by hand instead. The test device should carry a fixed ANDROID_ID so the app start and server tests log in the way a real device does.

Today startApp follows activities from the launcher intent until HomeActivity resumes. Settings.Secure.ANDROID_ID is never set in the Robolectric environment, so any login that reads it as the open_id gets nothing. Because of this, tests like MineTest work around it by saving a User with a hard-coded id and skipping the login. I'm adding a small helper in the AppStart companion that writes a fixed ID string through Settings.Secure.putString on the application's content resolver. startApp calls it right after getting the application, before it resolves the launch intent, and ServerTest.startServer calls it too, so server-backed tests that never launch the app get the same device.

I'm keeping the helper public rather than writing the setting inline in both places, so the two call sites share one value. That matters because derived data is probably built from it. MineTest can then run WXEntryActivity to log in for real and check the nickname ending in "9046", the tail of the ID. That assertion pins the value. I still need to check that other tests relying on saveUser keep working.